The screen-content composable reads poorly. Its skipping checks, replace-group calls, remember slot lookups and the types of its states, flows and callbacks all use short, unclear names, so a reader cannot tell what each call does without tracing it elsewhere. The neighbouring lambdas it builds have the same problem. I want this code and the lambdas around it to speak in the standard Compose runtime and Kotlin names: skipping, replace groups, remembered values, State, MutableState, Flow, Function1 and Function3. Behaviour must not change, because the theming and cached callbacks depend on the group keys and the remember rules staying exactly as they are.

Each of the three kinds in `ContentLambda.invoke` does the same work. It skips when the change flags, masked with 0x3, equal 0x2 and the composer reports it can skip. It reads the cloud-terms date through a `FlowMapper` with a one-day `DurationSpec` to get a colour state. It works out dark mode from `observeRecentSounds` with "FOLLOW_SYSTEM" as the default. It then wraps the creation of a callback in a keyed group that rebuilds the callback only when the repository instance changed or the slot holds `Composer.Companion.getEmpty()`. The calls that do this are named `E`, `X`, `e0`, `h`, `P`, `p0` and `q(false)`. The types are named `Z0_2`, `c0_2`, `Xa.h_2`, `z9.k_2` and `z9.o_2`. These names are unclear, and a reader has to guess that `q(false)` closes the group that `e0` opened.

I will map each one onto its Compose runtime meaning. `E` becomes `getSkipping` and `X` becomes `skipToGroupEnd`. `e0` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `h` becomes `changedInstance`, `P` becomes `rememberedValue` and `p0` becomes `updateRememberedValue`. The state types become `State` and `MutableState`, the body becomes a `Flow`, and the callbacks become `Function1`, `Function2` and `Function3`. The other option would be to leave the calls alone and explain them in comments. That keeps two vocabularies side by side, and the comments would drift from the code. Renaming at the call sites makes the structure visible without adding anything new.

The group keys must stay exactly as they are: -794069952, 1213992091, 1213999192 and 1057457051. The order of the start and end calls must also stay the same, because slot positions depend on them. The remember condition keeps its shape, a changed-instance check OR'd with the empty sentinel. In kind 1 the sentinel is still read once and reused for both cached callbacks. Kind 2 keeps handing the colour `MutableState` to `ScreenLambda`, together with the list state built from `this.body` with 0x30 flags. The existing comment still refers to `h(repository)`, and I should check whether to update its wording to match. The casts of `repository.fifth` to `PreferenceStore` and of the composer to `ComposerImpl` still throw `ClassCastException` if those assumptions break. That is unchanged.

There are a few typing edge cases. `d0.b_2.m` is assigned to a `State` in kinds 0 and 1 and to a `MutableState` in kind 2, so its return type has to satisfy both. I need to check it. `u_2.m` is now held as a `java.util.List`, which is probably right for an empty-list singleton, but I should confirm that `u_2` implements `List`. `l0.d_2.e` and `d0.b_2.m` keep their current names for now, since their meaning is less certain.

The change cannot stay inside this file. `ScreenLambda`'s constructors take the body, the callbacks and the states, so they must accept `Flow`, `Function3`, `Function1` and `MutableState`, or these call sites will not compile. `IntentLambda` and the other lambda using the composer need the same renaming so the vocabulary is consistent across files. `ScreenContent` and whatever consumes `onEvent` probably also need a look so that they accept `Function1`.

A test should confirm that behaviour is unchanged. With the flags at 0x2 and a skipping composer, nothing is built. A second composition with the same repository reuses the cached `FilterEvent`, `TaskDayAction` and `HostActionLambda` instances. A new repository instance rebuilds them. Kind 2's `ScreenLambda` receives the very same colour state the theme reads. The list state starts as the empty list before the flow emits.